The messages screen, which lists direct-message threads with a swipe action per row and a set of suggested contacts, still depends on the old recycler, swipe, router and overscroll helpers. Several of its calls go through names whose meaning is unclear. The rest of the app has moved to the shared adapter, swipe and navigation components, so this screen is the odd one out and is hard to read or change. It should use the current components. The Ignore/Leave swipe buttons, opening and removing threads, and the empty-state links should keep working as before.

Today the activity holds its threads in a UniversalAdapter from the old universal recycler package. It registers the row holder through a hand-written Lambda subclass and updates rows with AdapterExtensions.updateItem(adapter, item, pos, false, 4, null). Swipe actions come from SwipeActionsCallback(0, 4, rv). updateSwipeActions builds a fresh list of buttons, each with a background, a label, a width of 50 and a white text colour, and pushes that list in with setButtons. A separate Function2 listener reacts to a swipe. It reads the holder's position through x() and checks only that the position is below the item count, not that it is at least zero. Elsewhere the code scrolls with s1(0), toggles DisabledContactView with b(...) and wraps the scroll view in an i_2 object. What those names do is unclear from the call sites. Navigation goes through ActivityRouter and MainTab.

I want the screen on the components the rest of the app uses. That means SingleTypeAdapter/BaseItemAdapter and ViewHolderRegistry.registerFactory, which receives the parent and inflates UserThreadViewHolderBinding, with an ItemCallback for clicks. It also means SwipeCallback, Navigator with SearchTab, ThreadUserKt.findOtherUser, and ScrollChecker wrapped in VerticalOverScrollBounceEffectDecorator. Where the old code used unclear names I switch to the readable equivalents: scrollToPosition(0) and setVisible.

SwipeCallback works differently from the old callback. It asks for buttons per view holder through populateButtons, and each SwipeButton carries its own click handler. So I keep a swipeButtons field. updateSwipeActions clears it and refills it in adapter order, with one button per thread. A thread whose state equals REQUIRES_ACCEPT_FROM_CURRENT_USER still gets a red Ignore button, and every other thread gets a grey Leave button. The width and white text colour parameters no longer exist in the new constructor. The constructor's 0 argument and the look that results still need a check against SwipeCallback. populateButtons picks the button at getBindingAdapterPosition(). Every button points at one method, onThreadSwiped(int). That method reads the thread from the adapter and calls the presenter. This replaces the Lambda subclass and the pushed-in list.

Positions are the main edge case. getBindingAdapterPosition can return a negative value when the holder is detached. So both populateButtons and onThreadSwiped check for at least zero as well as the upper bound. populateButtons checks against swipeButtons.size(), and onThreadSwiped checks against the adapter's item count. A tap that lands after the list has shrunk is then ignored. swipeButtons is only correct if updateSwipeActions runs after every change to the list. addOrUpdateThread already calls it. The other paths that change the list, such as removeThread, onUserLeft, setThreads and the reorder in onNewMessage, need a look to confirm they refresh it too. Otherwise the labels drift away from their rows.

Other pieces change along with this. The row update becomes adapter.update(item, pos, true). Its boolean flag has to be checked against what the old call did, so that rows are not redrawn differently. The comparator used for sorting becomes a no-argument UserThreadModel(). I expect it to compare the same way, but that is worth confirming. The love link and the explore link go through Navigator.openWebLink and openConversation(SearchTab.PEOPLE). The leftover Unit assignments and the Kotlin function imports can go. The presenter and MessagesView interface already define the methods this class calls, such as onThreadSwiped, onThreadClicked and setDisabledContactsVisible.

A test should pin down four things. A thread waiting on the current user gets Ignore in red, and any other thread gets Leave in grey. Tapping a row's button passes that row's thread to the presenter's onThreadSwiped, and an out-of-range or negative position does nothing. After onNewMessage the thread has the new last message and is swapped to the top. A click on a row still reaches onThreadClicked.